Across the UI code, Compose lambdas and callback bodies that return Kotlin's Unit get it through the unclear alias `m5.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This happens in the share UI (the progress animation, the share dialog's close and share callbacks, the option picker dialog) and in many small lambda classes. A reader cannot tell what that alias is without tracing it. It also ties the code to an internal type that may change. Every such use should refer to Unit directly, with no change in behaviour.

Right now the callbacks in this share UI return `m5.p_2.a` wherever a Unit value is needed. The `close` and `onShare` callbacks in the share dialog do this, as do the content lambda handed to `G5.i_2.d`, the cancel-button and option-list lambdas in the selection dialog, and each `onSelect` wrapper. The composable that sets up the progress animation also keeps it in a local `kotlin.Unit unit`. That local is typed `kotlin.Unit`, so the field is presumably a Unit. The name hides that, though, and a maintainer has to look up `m5.p_2` to confirm it.

The fix is to write `kotlin.Unit.INSTANCE` at each of these sites. That is the canonical singleton Java code uses to obtain Unit, and it assigns cleanly to the existing `kotlin.Unit` locals. I could add a project-wide static helper or reuse the `unit` local in more places. Both would add another layer of indirection, which is the problem I'm trying to remove. Replacing each site one for one keeps every lambda's shape and return type as it is.

The same pattern appears in many other classes that implement `y5.a_2`, `y5.c_2`, `y5.e_2`, `y5.f_2` and `y5.g_2`. Examples are MessageCard, BottomNavBar, ClearDataAction, StateUpdater and ContactFormContent, plus more. They all have to change together, or the codebase ends up mixing both forms. Once every reference is gone, I still need to check whether anything else uses `m5.p_2`, or whether it can be left alone. One edge case matters. Anything that compares a returned value by identity against `m5.p_2.a` only keeps working if that field really is the same object as `kotlin.Unit.INSTANCE`. I should confirm this before relying on it.

Behaviour should not change. The share flow should still clear `states[1]` on close and on share before it calls `ShareUtils.shareHook`. Choosing an option should still call `onSelect` with the option's string label. A test should check that these callbacks still return a Unit value, and that it is identical to `kotlin.Unit.INSTANCE`. The project should also compile with no remaining references to the old alias in the converted classes.